The change-listener interface uses names that don't match the rest of the API: `accepts` for the per-feed filter and `onItemAdded` for single insertions. Rename them throughout so the listener contract reads consistently. Implementers would call them `isAllowed` and `onItemInserted`.

In Feed, every notification loops over `getManager().changeListeners` and gates each callback on `listener.accepts(id)`. That gate appears for single insertions when `kind == 0`, for the bulk `onItemsChanged` call carrying the added and removed sets, and for per-item `onItemRemoved` on user changes. Single insertions go out through `onItemAdded`. This is purely a rename in the listener interface, so no logic here changes. The guard becomes `isAllowed`, and the insertion callback becomes `onItemInserted`. `onItemsChanged` and `onItemRemoved` keep their names and arguments.

The interface declaration and every implementation probably live in other files and need the same rename. I'll have to search for remaining overrides of `accepts` or `onItemAdded`. A stale override of `accepts` or `onItemAdded` would no longer compile, since it would override nothing in the interface.

A test should check two things. A listener whose `isAllowed` returns false for an id gets no callbacks from any of the three paths. An allowed listener receives `onItemInserted` once per filtered item when `kind == 0`.